On the settings page, tapping the version text always opens the developer debug screen, so any ordinary user can land on it by accident. The debug screen should only open from the version text when debug mode has been turned on. With debug mode off, tapping the version should do nothing. The settings test should check both cases, so that the debug page stays hidden from regular users.

Today the settings fragment's test taps the dialog row, sees the dialog, then taps versionText and expects DebugActivity to be the next started activity, with no condition at all. I need the version tap gated on a persisted debug flag, which I'll read from DebugSettings through its companion. The fragment's click handler probably checks that flag when it handles the tap, or when the page is built. So in the test, after turning the flag on, I rebuild the page with showSettings() rather than relying on the existing view. That covers either place the check lives.

The test should first tap the version with the flag at its default and assert that getNextStartedActivity() is null. Then it saves debugEnabled as true, shows settings again, taps, and asserts DebugActivity starts. The flag is stored in preferences that likely outlive a single test, so I reset it to false in a finally block. That way a failure can't leak debug mode into other tests. I'm renaming the test to say the debug screen opens only in debug mode. The default being off is an assumption worth confirming in DebugSettings, as is whatever UI sets the flag.